Form caching is now on by default, so syncing an app also starts caching its forms in the background. The long-press hard-refresh test in MoreAppsTest only waits for the app download. The form cache can then still be running, or never run, when the long press fires. The test needs to wait until that caching has finished so the refresh is checked from a settled state.

Today longPressHardRefreshesTheApp waits only until db.getApp(1) reports a download status of "downloaded", and then long-presses "Site Inspections". With form caching on by default, the app sync also starts the form-cache service. Robolectric only records startService calls and does not run them, so that service runs only when Ui.runStartedServices is called. Its work can still be pending when the hard refresh starts, which makes the test racy. I call Ui.runStartedServices inside the waitUntil condition on every poll, so follow-on starts get run too. I also wait for db.getIdByName("0") to return 0, which I take as the sign that the cache pass is done; that condition is probably worth a second look.

Running services from the polling loop is better than a single call before it, because the sync may start the cache service after the first poll. This depends on Ui.runStartedServices sending a new start of a running IntentService to the same instance, so the starts queue instead of creating a second instance. The test should prove that a hard refresh after caching still re-downloads the app.